Semantics lambdas and presenters still cast their receiver to the local `ContentBuilder2` type. Compose actually hands them its own semantics receiver, so these lambdas can fail on the cast. They should accept Compose's real semantics receiver type everywhere so accessibility blocks run correctly.

Right now `MappingFunction`'s kind-4 branch casts its argument to `ContentBuilder2` before calling `SilentCheckoutErrorHandler.handle`. The same pattern appears across the other semantics lambdas: `StringAssigner`, `ActionDispatchLambda`, `SemanticsPropertySetter`, `SwitchingAction`, and the other dispatching `Function1` classes. The `ContentPresenter.bind` signature does it too. `ContentBuilder2` appears to be our own name for what is really `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. Keeping a separate type means the casts and signatures don't match what Compose passes, which probably causes a ClassCastException.

I'll swap the type to `SemanticsPropertyReceiver` in every cast and signature rather than adding an adapter. A wrapper would still need the receiver first, so the direct type is simpler. The helpers these lambdas call also need a look to confirm they accept the new type. That includes `handle`, `BuilderExtensions`, `ContentBuilderKt.applyLabel`, and `ContentBuilders.configure`. In `BranchedFunction`, `setContentText` becomes Compose's `SemanticsPropertiesKt.setContentDescription`. A test should invoke case 4 with a real semantics receiver and check that it returns Unit without throwing.